In the order list, pulling up to load more while offline leaves the loading indicator spinning. It also counts as having moved to the next page, so later loads skip a page. A failed load-more request causes the same page skip. Paging should stay in step, and the list should settle back when loading does not happen.

Right now the pull-up handler increments `page` as soon as `totalnum > page`, and only then checks `NetWorkUtils.isConnect`. With no connection, nothing is requested, yet `page` has already advanced. `onRefreshComplete` is never called, so the list view stays in its refreshing state. The error listener has a similar gap: when a load-more request fails, it shows the toast and completes the refresh, but `page` keeps the value of the page that never arrived. The next attempt then asks for the page after it.

I'll move the increment inside the connected branch. In the offline branch I'll call `orderListView.onRefreshComplete()`. In `onErrorResponse` I'll step `page` back, but only when `!isFirst && page > 1`. I'm probably reading `isFirst` as marking the initial load, so a failed first load keeps page 1. The guard also stops the page number from dropping below 1. A test should cover two cases: going offline during load-more leaves `page` unchanged and ends the refresh, and a failed load-more request re-requests the same page next time.